The app details screen builds its preference hierarchy through calls whose names are unclear: setting an icon, adding a child to a group and looking one up by key all go through opaque short method names. Every fragment and peer that builds preference screens reads this way, so the ordering, visibility and click wiring are hard to follow and easy to break during edits. I want these common operations to use descriptive names that say what they do, consistently in this fragment and in the other details screens. The screen's behaviour must stay exactly the same.

Today this fragment builds the app details screen by creating a header preference, a graph category, the granularity dropdown and history graph, an optional dashboard category, and, for Chrome with the feature on, a hidden sites category with a remove-sites button. Each preference gets its icon through `H`, and each is attached to its parent through `ag`. Later, on resume, the notifications row is fetched with `group.l("app_details_manage_notifications_pref")`. None of these names says what it does. The only reason they can be followed is the surrounding comments about order values and hidden sections.

The three operations I can identify with confidence are setting an icon, adding a child preference, and finding a child by key. So I will call them `setIcon`, `addPreference` and `findPreference`, which match the usual preference API vocabulary. `H` always receives a Drawable. `ag` is always called on a screen, category or group and always receives a freshly built preference. `l` is called on a PreferenceGroup with a key string, and its result is null-checked. The sibling `ComponentDetailsPeer` also uses `n` to set a summary string, which becomes `setSummary` there. This file has no such call.

I am deliberately leaving the other short names alone for now (`O`, `I`, `J`, `P`, `ab`, `k`) instead of renaming everything in one sweep. The letters do not line up between files. Here `I` takes the key and `J` takes the order, while in `AppDetailsFragment` and the component details classes `J` takes the key and `K` the order, and the title setter is `O` here but `P` elsewhere. A mechanical rename by letter would attach the wrong meaning, so those need their own pass driven by argument types. The safer step is to rename only the calls whose meaning is unambiguous, and to do it at every call site in `AppDetailsFragment`, `ComponentDetailsPeer`, `ComponentDetailsFragment` and the remaining builders. The preference and group classes must expose these names too, and I still need to check that nothing else in the project calls the old names.

The edge cases are about keeping behaviour identical. The header must stay at order 0 and the remove-sites button at 0x7fffffff. The dropdown must still be added to the graph group before the history graph. Both sites preferences must still start hidden through `P(false)` before they are added. On resume, the null check after `findPreference` must remain, because the group from `fragment.n()` may lack the notifications row. A renamed method that quietly changed lookup semantics, for example by not searching nested categories the way `l` did, would break that row's refresh, so `findPreference` must do exactly what `l` did.

For tests, I want to build the screen for a normal package and for Chrome with the feature enabled. The test should assert the keys and order of the top-level children, that the graph category holds the dropdown before the graph, that the dashboard and remove-sites rows carry their icons, and that the sites category and remove button are present but hidden. A resume test should confirm that the notifications preference is still found by key and updated. A compile across all preference builders is the main guard that no old name is left behind.